On the small widget's configuration screen, the two color cards seem to be wired the wrong way round. Tapping the card for the background color appears to open the text-color choice, and the text-color card opens the background choice. The small horizontal widget screen does not do this. Please make each card open the matching picker, as on the other widget screens. The activity should also follow the same binding conventions as its sibling configure activities. Its binding should be reachable by the click listeners that take the activity, and it should use the binding's current accessor names.

Today the activity keeps a private lateinit `view` of type CardSliderBinding. Its arguments are passed in positional order: cvBackgroundColor, then cvExample, then cvTextColor. The seek bar listener sets alpha on `cardSecond`, so that is the example preview. That makes `cardFirst` probably the background-color card and `cardThird` the text-color card. Yet `cardFirst` gets SmallWidgetTextColorClickListener and `cardThird` gets SmallWidgetColorClickListener. The small horizontal activity wires `cardFirst` to its Color listener and `cardThird` to its TextColor listener, so the small widget is the odd one out. I swap the two listeners. I do not touch the layout or constructor order, because the constructor comments elsewhere warn that positional mistakes still compile.

The code also mixes naming styles. It reads `view.tvAddCity` and `view.llLocation` next to the generic `minText`, `cardSecond` and `actionButton`. The binding classes are moving to generic accessors, so the city label becomes `titleText` and the location row becomes `contentLayout`. This needs checking against CardSliderBinding itself. The field is renamed to `binding` and made non-private, matching BigHalfHorizontal and BigWidget. The Save and color listeners receive `this` and probably need to read views through it. I have to look at SmallWidgetSaveClickListener and both color listeners and update any use of `view` there. The other configure activities in the same sweep need the same rename.

The seek bar behavior stays as it is. `minText` shows "$progress%", `cardSecond.alpha` is progress/100, and `defaultOpacity` follows the progress even for programmatic changes. A test should open the screen and check two things. Tapping the background card should open the background-color flow, and tapping the text card should open the text-color flow. Moving the seek bar should still update the percentage label, the preview alpha and `defaultOpacity`. The city label and location click should behave as before.